During device authorization, the UUID report after the token is sent runs only once, so a single missed or failed report leaves the flow waiting until it times out. Also, a failed token request whose response carries no data crashes instead of failing cleanly. The report should repeat while waiting, and empty failures should report an auth error.

Right now, once the status becomes SendToken, the listener submits a single ReportUuidTask to the business executor and stores the future with setWaitResultFuture. A separate timeout moves a still-SendToken run to Timeout after 3100 ms. If that one report gets no useful answer, nothing retries it. I want to schedule ReportUuidTask at a fixed rate, starting immediately and repeating every second, so that it gets several tries inside the timeout window. This only works if getExecutor returns a ScheduledExecutorService, so I need to check that. I also need to confirm TimeUnit is imported, and that whoever holds the stored future cancels it on success, failure or timeout. Otherwise the periodic task would keep running after the flow ends.

In the failure path, the code reads mTopResponse.data.code to detect 3086, meaning already bound, without checking for null. I'll guard that check, and when data is null I'll fail with DCErrorCode.AUTH_ERROR() and a "requestAuthToken failed, empty data" message instead of calling parseMtopRsp. A test should cover null data, 3086 leading to notifySuccess, and repeated report attempts being stopped once the flow finishes.